The phone-check dialog no longer builds against the current project. Its calls no longer match the APIs it uses: the dialog builder, the app config flag for screen recording, the memory-size helper, the frame-rate monitor and the logging call. It also passes a nullable capture intent where a non-null one is required. Separately, the recording prompt in the course activity looks up buttons by ids that its layout probably no longer uses. I want both screens to compile and behave as before: the explanatory and follow-up recording prompts, the device check that samples frame rate and memory, and the cancel path that turns recording off.

CheckPhoneDialog runs the device check before a course. On first use it shows an explanatory dialog and stores the "shown before" flag before the user answers. After that it asks for screen capture with request code 1101. In onActivityResult it builds a MediaProjection, and if that comes back null it logs and returns. Otherwise it samples captured bitmaps and FPS, and it reads total memory through FloatSupplierTask. The follow-up dialog in showRecordAfterDialog either asks for capture again or, on cancel, clears the recording flag on both the app config and the activity and reports 0 through the callback. None of that logic needs to change. The problem is that the names it calls do not resolve any more.

Going through them: the builder exposes setLayoutId rather than setLayoutRes. The global flag is AppConfig.isScreenRecord. The frame-rate value is reached through CatonMonitor.INSTANCE.fps, probably because the monitor is a singleton with a Java-style INSTANCE field. The memory helper is StorageUtil.getMemTotalMb. The logging call uses f_2.c, an import whose purpose is unclear from its name. I'll replace it with Logger.d, which states the intent and fits the other logging. I'm renaming the call sites and not adding aliases in those classes, because aliases would keep two names alive for one thing. One unit question still needs a look. The old getMemorySize and getMemTotalMb may not return the same unit, and whatever consumes the Callable's Float probably compares it against a threshold.

The builder chain also calls setDefaultStyle, and the course activity already calls setNotFloat. So SuperDialog needs a style field that show applies with setStyle before showing the dialog. setDefaultStyle maps to STYLE_NO_TITLE and setNotFloat maps to STYLE_NO_FRAME. This is better than styling each dialog by hand in its init-view callback, because the style has to be set before the dialog is created. A show2 that just forwards to show keeps any existing callers of that name working.

For startActivityForResult, the expression courseActivity?.projectionManager?.createScreenCaptureIntent() is nullable, but the parameter is treated as non-null, so this does not compile. Adding !! fixes compilation at all three call sites. It also means a missing activity or projection manager now throws at the call rather than quietly passing null. In showRecordAfterDialog the manager is fetched with an as? cast just before the call, so it can still be null. That path deserves a follow-up guard, and I won't treat the crash as intended.

In CourseActivity, the after-recording dialog uses the same dialog_screen_record_after layout, but it looks for btn_record_open and btn_record_close. Those ids probably no longer exist there. They should become record_after_confirm and record_after_cancle, matching the layout as it stands, including the existing spelling. Otherwise findViewById returns null and the click-listener setup fails.

For tests, the first thing is that the module compiles. Beyond that, a shown SuperDialog should carry STYLE_NO_TITLE after setDefaultStyle and STYLE_NO_FRAME after setNotFloat. The first-run path should set the "shown before" flag before any button is pressed. Cancelling the follow-up dialog should leave AppConfig.isScreenRecord and the activity's flag false and invoke the callback with 0. A check on the memory value's unit, plus the FPS average taken over three samples, would catch a silent change in what the device check reports.